The library screen gets its media and document attachments through the logged-in component manager's message provider. Fetching attachments is its own concern, separate from messages. The library should get attachments from a dedicated attachment source on the logged-in component, and the attachment lists it shows should stay the same.

Today LibraryViewModel reaches into loggedInComponentManager.messageProvider and calls fetchAttachments with AttachmentProvider.AttachmentType.Media or NonMedia. Each flow takes a page of 8 through getPage(8), maps it to an immutable list and exposes it as a StateFlow that starts as null. The type is already named AttachmentProvider, yet it is obtained through the message provider, which ties attachment access to messaging. I want the component manager to hand out the attachment provider directly, through an accessor function, attachmentProvider(). That way the view model depends only on what it uses. I am only changing where the provider comes from. The paging, the mapping and the null initial state stay as they are.

The other half of the change is on the component manager side. It has to expose attachmentProvider(), and messageProvider may need to stop implementing AttachmentProvider. I still need to look at other callers that fetch attachments through messageProvider, since they would need the same switch. One open question is whether attachmentProvider() returns a fresh instance on every call. Calling it twice here seems fine, but it is worth checking. A test should fake the attachment provider and confirm that the media and document flows emit null first, then the first page of 8.